The shop and service-category models still build their requests through builder accessors whose names differ from the ones the other models and the new store goods-sort screen use. The request layer should go through one consistent set of builder calls on the shared base model, so every model reads the same way and none is left on names that may no longer exist. Each request must keep its current URL, parameters and callback handling.

Right now ShopsModel calls newQueryBuilder() for its read requests (fetchShops, fetchItems, fetchShopDetails) and newSubmitBuilder() for addToCart. NewMainServeModel.fetchCategories also uses newQueryBuilder(). The model I'm adding for the store goods-sort fragment builds its reads with getBuilder() and its cart submission with requestBuilder(). The base model is probably being brought to that pair of names in the same pass, so the old names have to go everywhere. Otherwise the project either fails to compile or keeps two names for one thing. I'm keeping the split the code already has: read requests map to getBuilder(), and the single write maps to requestBuilder(). I won't fold everything into one builder, because addToCart is deliberately sent differently from the reads, as its comment says.

This is only a rename at the call sites. The URLs (SHOP_CATEGORY, FIND_ITEM, ITEM_DETAILS with the item id appended, ADD_ORDER_ITEM), the parameters, and the execute(callback) chain stay as they are. The existing comments still hold: fetchItems asks for pageSize "6" with its "findItem" tag, and itemNum goes out as text. I still need to search the rest of the project for any other model calling the old names. A test should pin down that each shop request hits the same endpoint with the same parameters, and that addToCart still goes through the submit-style builder rather than the query one.